SocketConnector still reaches the session's image decoder, through `session.decoder` and `ImageDecoder.clearCache()`. Other code now keeps that state as the session's codec (`ByteCodec2`) and clears it with `ByteCodec2.reset()`. The connector should use the same codec, so a failed connect clears the same state that other disconnect paths clear.

Today, after a successful connect, SocketConnector sends a one-byte StreamBuffer (-27), sets `session.alive = false` and copies `session.decoder` into a local it never uses. On failure it sleeps 500 ms. Then, if `Connection2.verbose` is off and `session.decoder` is non-null, it calls `session.disconnect()` and `ImageDecoder.clearCache()`. DelayedDisconnect already reads `Connection2.current.codec` and calls `ByteCodec2.reset()`, and EffectCache decodes through `ByteCodec2.decode`. So the session field and the cleanup call here are the odd ones out.

I will switch both spots to `session.codec` and `ByteCodec2.reset()` and leave the control flow alone. The unused local stays, typed as `ByteCodec2`, so the edit is only a rename. I still need to confirm that `ImageDecoder` and `session.decoder` have no other callers before anything removes them. A test should check that a failed connect with a non-null codec and `verbose` false disconnects the session and resets the codec, and that a null codec skips both.